On the contact form in the Info tab, if the user sends a message and then leaves, so the activity is torn down before the server replies, the late reply still runs the old handling against a fragment that no longer has an activity. This can probably crash the app. A reply that arrives after the tab is gone should be dropped quietly, and the message should still go out.

In sendEmail the Info fragment makes a new ProgressDialog on every send and posts the form as JSON under email_to_receive. The response callback trims the result, calls progressDialog.hide(), and then, if the result is not "-1", clears and hides the form. None of that checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null and the dialog belongs to a dead window. The later handling probably touches views or resources, so a slow reply can fail. I'll have the callback return early when getActivity() is null. That way nothing UI-related runs after detach. I'll also switch hide() to dismiss(), so that the dialog, which is made fresh on every send, is released rather than kept hidden. The two comments that speak of hiding need the same wording.

The test drives MainActivity on page "2" inside AppTestSupport.whileTasksWait. It types a subject and message, clicks send, and pauses, stops and destroys the activity before the queued reply runs. It then checks that the outbox still contains "Subject: Backup", which pins down two things: the send still happened, and the late callback did not throw.